In the member history screen, a failed delete is treated like a success: rows disappear from the list even though the server rejected the request, and no error is shown. Pull-up also requests the next page while one is still loading. Show the server's failure message, keep the list as it is, and avoid duplicate page loads.

The result handler in Member_CSHisActivity branches on result.actionid. For actionid 1, the delete response, it walks adapter.getData() backwards and removes items without checking result.code. So a non-zero code still removes rows locally and says nothing about why. I'll put a branch ahead of that one for actionid 1 with a non-zero code that shows "删除失败:" plus result.msg and leaves the data alone. Putting it first keeps the existing success branch as it is. The favourites and DZ screens follow the same pattern and get the same fix.

The pull-up listener also increments pageindex and calls GetData() whenever islast is false. A second pull before the response arrives skips a page or fetches one twice. The loaded flag probably marks an in-flight request; how it gets set and cleared still needs a look. When it is set, the else branch runs. Tests should check that a failed delete shows the toast and keeps the list, and that a pull during loading does not change pageindex.